Tapping "credit card registration" in the home screen's my-page menu does nothing today, and the same menu entry raised through membership is ignored too. A member who picks it should land on the card list and be able to register a first card from there. This is a main entry point for adding a payment card.

In TopNavigationFragment, the handler for HomeViewModel page actions (HomeAction) deals with Logout and drops everything else through `else -> {}`. That means a HomeAction.OpenMyPage from the home tooltip menu is silently swallowed. The membership event handler already maps NavigateToCardList to MainEvent.CreditCardRegis. It has no branch for MembershipEvent.MyPage, so that one is lost as well. I am adding one branch to each `when`. Each branch checks whether the carried event is PageEvent.CardRegistration and, if so, relays MainEvent.CreditCardRegis, the same as NavigateToCardList does. The other my-page entries name no screen, so I leave them as no-ops rather than guessing targets. I am not adding a new MainEvent, so the card list is opened the way it is already opened.

The pushes from the card list onward (agreement, editor) probably live in MainActivity's merged view-model subscriptions, and I will need to check those. A test should start with no cards, open the home my-page menu, and pick the card registration entry. It should then run through the list, the agreement, the form, the confirmation and the SDK activity, and check that the new card is registered and selected.